The web-traffic parameters on the ad view actions interface have misleading names. `loadWebTrafficPage` and `showWebTrafficHeader` take a `headerType` that is actually a 1-based page number. `startCountDownTimer` takes a `callbackDisplayPercent` that is actually a count of seconds. Anyone implementing or calling these methods can misread what to pass. Callers and behaviour should stay unchanged; only the names should say what the values mean.

In the web-traffic controller, the `headerType` value passed to `loadWebTrafficPage` and `showWebTrafficHeader` goes straight into `PageCountUpdate`. The KDoc already calls it the page number, counted from 1. The `callbackDisplayPercent` value goes to `StartCountdownTask`, and the KDoc describes it as the number of seconds to count down before `webTrafficPageMinTimeComplete`. So the docs and the usage agree, and only the names are wrong. I'll rename them to `headerIndex` and `timerSeconds` and update the KDoc references so they match. I considered adding a typed wrapper or a duration type, but that would change the method signatures, and the `@RetainMethodSignature` annotation suggests those signatures need to stay as they are.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface's names. So the rename has to be applied everywhere together: `AdViewActions`, the `notWebTraffic` stubs in the base controller, and the forwarding overrides in `PresenterScope`. Types and argument order stay the same, so positional callers are unaffected. I still need to search for any named-argument call sites and update them. No behaviour changes. Existing tests should pass as they are, and a test passing a page number and a seconds count by name would confirm the new names resolve.